The watch-party dialog's switch is wired to a generic session "enabled" flag, not to the microphone, and speaking detection reports to a playback-state listener. The room is getting real voice chat, so turning the dialog's mic switch on should enable this device's microphone in the room. Microphone samples should drive the room's speaking indicator. The shared callback object also has to keep working now that the surrounding code passes standard Guava and androidx types (immutable lists, functions, optionals, char matchers, consumers) instead of the project's own look-alike types. Otherwise the casts fail at runtime.

SwitchCallback is one object that implements many callback interfaces, and its integer `type` picks the behaviour. The case for WatchPartyDialogFragment unboxes its argument as a Boolean. On true it calls WatchPartySession.instance.enabled.update(true). On false it turns binding.enableSwitch back off, but only while the fragment's binding is still set. The samples-ready callback casts `target` to PlaybackState2. It ignores buffers shorter than two bytes and any frames while the state is inactive, works out whether the user is speaking, and on a change tells `state.listener.onSpeakingChanged(state.active, speaking)`. Elsewhere in the class, lists are BundleList and ImmutableListBuilder, the mapper is BundleMapper, the consumer is Consumer2, the splitter builds an eq2 from a Separator, and execute returns Optional2.none.

The need comes from two directions. The room now has a voice chat manager that owns the mic state and the speaking flag. It builds its audio device module with `new SwitchCallback(this, 0)` as the samples callback, so the cast in onWebRtcAudioRecordSamplesReady has to name that manager, and the change notification goes straight to its onSpeakingChanged. WatchPartySession.INSTANCE.roomController is now that manager. The dialog's "on" path should therefore call setMicEnabled(true) rather than updating an unrelated flag. The dialog binding is now DialogWatchPartyBinding, and the view to reset is `mic`. NetworkAwareActivity already turns the mic off in onPause through the same manager, so the two stay consistent.

The second direction is types. AppUtils now takes a Guava Function and returns an ImmutableList built with ImmutableList.Builder, and the controller's `u` and `v` hold those lists. SwitchCallback instances are handed in as the mapper and as the builder target, so the class must implement com.google.common.base.Function and androidx.core.util.Consumer. It must also cast to ImmutableList.Builder, or a ClassCastException comes at the call site. I could add small adapters that wrap Guava objects in the old interfaces. But that keeps two parallel type families alive and means touching every caller again. Implementing the real interfaces directly is simpler. For the same reason the splitter casts its target to CharMatcher and returns a SplittingIterator, and execute returns Optional.absent(). The splitter parameter's type, ComplexColor, has an unclear name. I still need to check that it matches what the SplitStrategy interface declares.

Edge cases I keep as they are. A null Boolean in the dialog case still fails on unboxing, as the comment says. The false path still only resets the switch when the binding is non-null and otherwise falls through to break. In the rebuild of the controller, J is still assigned before u and v, because building v reads controller.J, and nothing changes while disconnected. A closed session in execute still gets no handler call and returns the absent value. The speaking listener still fires only on a transition, not on every frame.

Other files move with this one. The runnable that handles room snapshots now uses WatchPartyRoom, updateServerClock and applySyncWait. AppUtils switches to the Guava and kotlinx types. The voice manager class is new. Any remaining reference to PlaybackState2's listener field, BundleMapper, BundleList, Optional2 or the old binding name needs a search so nothing still expects the old types.

A test should pin down these behaviours. Toggling the dialog switch on calls setMicEnabled(true) on the room controller. A false result with a live binding unchecks `mic`. The samples callback on an inactive manager, or with a one-byte buffer, leaves `speaking` untouched. A quiet-to-loud transition calls onSpeakingChanged exactly once with the manager's active flag. It should also check that the class can be passed as a Guava Function to buildBundleCollection, that execute returns Optional.absent() for a closed session, and that the splitter splits on the given CharMatcher.